The refund search listener still refers to `KeyboardUtil` and the fragment's `beginContent` field. The rest of the order fragments use `KeyboardUtils` and `startContent`. It should follow the same naming so the module compiles and every search path stores its text in one consistent field.

RefundKeySearchCountListener runs a search only when the fragment's lastSearchType counter is even, and it increments that counter on every accepted action. When it searches, it copies the edit text into beginContent, resets page to 1 and offset to 0, sets needRefresh, calls requestSearch, and hides the keyboard through KeyboardUtil.hideKeyboard. The sibling listeners (RefundSearchEditorListener, OrderKeySearchListener) are moving to KeyboardUtils.hideKeyboard and startContent, and PriceSearchClickListener and DatePickDialogListener to startContent. PriceFragment already imports KeyboardUtils and declares startContent. This listener would then point at a helper class and a field that the project is dropping. Keeping an alias under the old names would leave two names for one thing, so I rename at the call sites instead.

Only the import, the field name and the hide call change. The parity logic, the counter increment and the reset order stay as they are. The refund fragment this listener reaches through owner.fragment still needs a check that it exposes startContent. A test should pin down that counts 0, 2 and 4 store the edit text in startContent and trigger requestSearch, while counts 1 and 3 do neither.